The test class for MainActivity does not follow the project's brace style. The fake content provider declares several one-line methods with their bodies crammed onto the signature line, and a few for-loops have unbraced single-statement bodies. This makes the test inconsistent with the rest of the codebase, and it makes later edits riskier, since a statement added under an unbraced loop can silently fall outside it. The test code should be reformatted to the standard brace-on-own-line style, with no change in behavior.

Right now the nested fake provider in MainActivityTest writes onCreate, getType, insert, delete and update as single-line bodies. The methods sit back to back with no blank lines between them. Three loops have bare bodies: the row-adding loop in query, the loop that collects "Unity" log messages into a list, and the wait loop that sleeps 10 ms up to 500 times until the GCMIntentService shadow reports that it stopped itself. Every other method in the file already puts its opening brace on its own line. These spots are the exceptions.

I am expanding each one-liner into the same form as query and call: signature line, brace on the next line, indented body. I am separating the provider's methods with blank lines. I am also wrapping each single-statement loop body in braces. I could reflow the whole file with a formatter instead, but that would touch unrelated lines and blur the history. So I am keeping the edit limited to these constructs. The return values stay exactly as they are. onCreate still returns true, getType and insert return null, and delete and update return 0. The loop conditions and bodies are also unchanged, including the 500-iteration bound and the isStoppedBySelf check. Only whitespace and braces move.

No other file needs to change, and no new test is warranted because behavior is identical. The check is that the existing tests still compile and pass as before. The log-collection helper should return the same lines, the provider should yield the same cursor rows, and the service wait loop should still exit on the same condition.